When a sticker pack download fails in CategoryStickersFragment or the other sticker fragments, the failure is handled by the download error policy, but the app's error reporting is not made ready on these paths first. Each download path should leave error reporting ready, with its work kept off the main thread, before the download dialog opens. That way failures can be captured without slowing the UI.

In CategoryStickersFragment there are three places that build a DownloadConfig. Each sets userAgent to "PRDownloader", sets errorPolicy and sets a contextProvider built from an AppContextProvider. Then each opens downloadDialog. Nothing in these paths makes the error reporter ready, so any report raised during the download depends on it having been set up somewhere else. I plan to call ErrorReporter.prepare right after the config is filled in and before the dialog is built. I will pass it AppContainer.getInstance().executors.backgroundExecutor so that reporting work runs on the shared background executor and not on the UI thread. StickerPackFragment2, 3 and 4, ReligionFragment and EmojiStickerFragment repeat the same block, so they get the same line and the same two imports, errors.ErrorReporter and core.AppContainer.

I could wrap the config and the prepare call in one shared helper. That would touch a lot of nearly identical code across the fragments, so for now I keep the change small and local to each path. Calling prepare on every download attempt means it probably has to be idempotent. I still need to check that in ErrorReporter, and also that AppContainer is initialised before any fragment can start a download. A test should check that starting a download from each path leaves the reporter prepared with the background executor. It should also check that calling prepare again does not create a duplicate setup.